When one thread calls release() on the ScheduleManager singleton while another thread schedules work, the two can interleave. A task can then be handed to a pool that is shutting down, or the executor reference can be swapped underneath a caller. This leads to rejected or lost tasks, or to pools that leak. Scheduling and release should behave consistently when called from any thread.

Right now release() checks scheduledExecutorService, shuts it down with shutdownNow, and the next schedule call creates a fresh pool through initExecutorService(). schedule, scheduleAtFixedRate and scheduleAtFixedRateInMainThread each call initExecutorService() and then dereference the field. None of these methods hold a lock. So a release between a caller's initExecutorService() and its schedule call can leave that caller submitting to a dead pool, or to a null field if release clears it. Two concurrent first-time callers could also each build a pool, and one pool would be orphaned.

The simplest fix is to make all four public methods synchronized on the singleton. The check, the creation and the submission then form one atomic step that cannot overlap a release. I could instead make the field volatile, or copy it to a local and use double-checked init. That still would not stop release from shutting down a pool right after a caller read it, so a lock is what's needed. The locked work is only executor bookkeeping, not running tasks, so holding the monitor costs little. I still need to check whether initExecutorService() or anything else touches the field outside these methods. A test should run release and schedule concurrently in a loop and assert that no RejectedExecutionException or NullPointerException is thrown.